The cover image picker's media grid spacing jumps in coarse steps with screen density. Devices at fractional densities like 240 dpi get the same gap as 160 dpi, and anything below 160 dpi gets no gap at all. Spacing should scale smoothly with the actual density.

In CoverImageSelectionActivity the spacing passed to GridSpacingItemDecoration is computed as densityDpi / 160 * 15. All of these are ints, so the division truncates before the multiply. At 480 dpi that gives 3 * 15 = 45, which is right. At 240 dpi the 1.5 factor becomes 1, so the gap is only 15. Any density under 160 dpi gives 0, which leaves the four-column grid with no gaps. The cause is the integer division, not the 15 base value.

I'll do the division in floating point against 160.0f and cast the product back to int. That way truncation happens only once, at the end: 240 dpi gives 22 and 480 dpi still gives 45. The dashboard's folder grid computes its spacing the same integer-divided way, so it gets the same float-division fix. A test should fix the values at 120, 160, 240 and 480 dpi, and confirm low densities no longer give 0.